When an H5 page asks for the "officalMsg" page, the dispatcher still opens the old official-messages screen from the old IM chat package. Official messages now belong to the main message area, so this link should open that screen instead. Users should reach the same place from H5 as from the message list.

Today, in `ActivityH5Dispatch`, a host equal to "officalMsg" builds an intent for `OfficalMsgActivity` from the `imchat.ui` package. It passes the extras `showType` 2, `isZhubo` 1 and `horizonta` 0. The official-messages screen now lives in the main message package as `MessageOfficialActivity`. This dispatch still points at the old class, which is probably being retired along with the rest of the old IM UI. The fix is to change the import and the intent target and leave the host string alone. That string is probably what H5 pages and pushes already send, even with its spelling, so renaming it would break existing links.

I keep the three extras as they are. I still need to check that `MessageOfficialActivity` reads `showType`, `isZhubo` and `horizonta` under those names, or at least ignores them without harm. I also need to make sure the new activity is declared in the manifest and that no other caller still starts `OfficalMsgActivity`. A test should confirm that an "officalMsg" host yields an intent whose component is `MessageOfficialActivity` and that carries those extras.